In traffic-light cruise, the interval-speed service breaks as soon as it registers its listeners or handles an interval-camera message. Its model and its listener are declared but never assigned, so any access throws. Starting this service should start the green-wave session and stopping it should end that session. Interval-camera updates should reach the interval speed model, so the interval speed shows, updates and hides during cruise.

TLCruiseIntervalService keeps two fields, speedModel and intervalSpeedApi, as lateinit Lazy values. The comment on them says they must be set before any message or registration reaches the getters, but nothing sets them. Any path that touches the interval model or the listener therefore fails. That covers registering with CrossRoadGreenWaveManager and handling a message. I could add an explicit init step that assigns them, but then every caller would have to remember to run it. It is simpler to make both plain vals built with lazy. The model is looked up from the context through getLogicModel(IntervalSpeedModel) on first use. The listener is an IntervalSpeedListener, created on first registration, that maps IntervalSpeedData states. State 1 calls showIntervalSpeed with the camera limit, the total distance and the current speed limit from SpeedModel. State 2 calls updateIntervalSpeed with the average speed and remaining distance. State 3 calls hideIntervalSpeed. Any other state is ignored.

Creating the listener lazily means it exists only once the service registers, which is the point where the context is available. The test belongs in the speed-service tests. It should create the service, call registerListeners and assert that CrossRoadGreenWaveManager's instance reports isRunning. It should then call unregisterListeners and assert that it no longer runs. That pins the register/unregister round trip, which previously threw. The test file needs imports for the manager and the service.